The function arity check in AppUtils relies on project-specific function marker types (FuncMarker, Func0–Func4, FuncWithArity). Because of that, ordinary Kotlin lambdas and function references are not reported as functions. Arity detection should work with standard Kotlin function types, and the tests that pass Java lambdas should use those types too.

Right now isFunctionOfArity only accepts an object that is a FuncMarker, and functionArity maps FuncWithArity and Func0 through Func4 to an arity. A real Kotlin lambda or function reference implements kotlin.Function and Function0..Function4 instead, so it is rejected. I'll change the receiver to Function<*>. Kotlin's own FunctionBase takes the place of FuncWithArity and supplies its arity, and Function0 through Function4 replace the Func types. I check FunctionBase first because it carries the exact arity. Anything else still gives -1. Arity 0 is still never returned for a non-function such as a string. asMutableList gets the same cleanup: it uses KMappedMarker and KMutableList directly instead of aliases, and the symbol constants use NamedSymbol without the alias.

The Java tests build their lambdas as Func2 or Func1. I'll switch them to kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object> so they match the new checks. In this test, two should have arity 2 and not 1. SelfReferenceFormatter should still come out as arity 1, which probably means it already implements a standard Kotlin function type; that needs a look. Other places that use the old Func types probably need the same change.